The debug menu's "Test scene" button is supposed to open the ending scene. The ending scene now has several kinds of ending, one of which has to be chosen before it is shown. The debug button should open a specific ending, the boss ending, so it can still be previewed and tested by hand.

OpenEndingListener.onClick creates the EndingScene through the activity's createScene2, casts it, and calls show(). The ending scene is being reworked to show different endings. PlayScene now records an EndingKind the win earned and shows the ending through createScene2, a cast, setEndType and show. Until this listener does the same, the debug scene would open without a kind set, and what it shows then is undefined.

I'll use that same chain here, picking EndingKind.BOSS, and add the import. The chained form needs setEndType to return the scene, which PlayScene already relies on, so no new local is needed. BOSS is an arbitrary but representative choice; a selector for each kind is not worth it for a debug button. DebugSceneTest gets a test that clicks "Test scene" and waits for an EndingScene, which pins down that the button still reaches the ending without failing.